The sort tab lounge crashes when its filter popup closes and no click listener has been set. Closing the popup without a registered listener should simply do nothing extra, so that callers that never register one can still use the component safely.

Right now onPopupDismissed calls updateRequestParams and then posts a 200 ms delayed runnable. The delay exists so that a tab tap that reopens the popup takes precedence. When it fires, the runnable checks only whether filterPopup is null or no longer showing, and then calls sureClickListener.onDismiss() directly. The Javadoc even admits the listener is not null-checked and that one must be set before the popup can close. If nobody has set it, that call throws a NullPointerException on the main thread. I'd rather not push that requirement onto every caller or hand out a no-op default.

My fix is to guard the call inside the runnable, so it reads sureClickListener at the time it runs, not at the time of posting. That also covers a listener that is cleared during the delay. The 200 ms reopen behaviour stays as it is, and I drop the warning from the comment. Other places that call sureClickListener probably need the same look. A test should close the popup with no listener set and check there is no crash. A second test should check that a set listener still gets onDismiss only when the popup stays closed.